The third-party bind callback does not match the rest of the user-info code. It calls the activity's bind-status setter and the row label field by names that the activity and its row views do not use. It also saves the user through an unclear one-letter DAO method. Once Weibo, WeChat or QQ binds successfully, the callback should mark the label as bound and store the bind flag. It should use the names the rest of the code now uses, so the code builds and reads clearly.

Right now the callback handles a successful bind for SINA, WEIXIN and QQ. In each case it first sets the row's label to bound, whether or not a user is stored. If a user entity exists, it then sets the matching bind flag to 1 and saves the entity through getUserEntityDao().m(...). Any other platform changes nothing. The activity's initData already calls setBindState on the QQ, WeChat and Weibo rows' txtInfo, so setBindStatus and txtValue here are probably stale names that no longer match. The call m(...) is unclear, and next to it the other callbacks are moving to update(...). That makes update the consistent persistence call for an existing entity, which is what the flag change needs.

I am only renaming, so the behaviour stays the same. The label still updates before the entity. The null user is still skipped. The default branch still touches nothing. A test should bind each of the three platforms, with and without a stored user. It should check that the label shows bound in both cases and that the stored flag is 1 only when a user exists. It should also check that any other platform leaves both the label and the stored user unchanged.